The rating prompt code opens its preference file with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode. The calls should state the intended mode by name so the code reads plainly and matches the rest of the app.

In AppRater, both monitor() and showRateDialogIfMeetsConditions open "android_rate_pref_file" through getSharedPreferences with the literal 0. Context.MODE_PRIVATE is the constant with value 0, so behaviour does not change. The keys are unchanged: install date, launch times and the show-dialog flag. The point is readability. A bare 0 says nothing, and elsewhere in the project a comment has been needed to explain it. I could add a comment here too, but naming the constant makes that comment unnecessary, so I use the constant.

Both click listeners, RateClickListener and NeverShowClickListener, open the same file and write the same flag, so they get the same treatment. The calendar fragments and DayDetails use "MyPref" with 0 and should change as well, which means adding the Context import in the Kotlin files. The web view client sets visibility with raw 8 and 0, which should become View.GONE and View.VISIBLE. AppRater probably already imports Context, since it holds a context field, but I'll check. A test only needs to confirm that launch counting and the never-show flag still share one file.